Several log and firmware-update requests to the band end in silence or answer twice. When the band never gives a recognised reply, getLog and the raw debug log request report error code 20 and then go on, so one call can get more than one answer. When the link drops right after the band answers an index request, the caller never hears back. A firmware update that fails to start, or is cut off by a log request, never reports failure. Two quick getLogs calls can also fetch the wrong file. Every request should get exactly one answer, and each should fetch the file it asked for.

Both log download threads, in getLogs and in its sibling for the raw debug log, make three attempts. The timeout check uses timebegin from the last attempt. When no attempt gets a recognised reply, the thread calls onGetLogFile with BSTTransactionFailed and code 20, but it does not stop. It falls through to the code under the comment "If we are still connected and we are here, the device is probably ready", which probably sends a second answer for the same call. I will return right after reporting code 20 in both threads. The test should have the band answer "Busy" to every transfer write and check that getLog and getRawDebugLog each get exactly one answer, with code 20.

In getLogIndex, the branch that handles the band's reply has an inner condition, and when that condition fails nothing reports back. Judging by the scenario, the condition is probably the connection check after the Success answer, but I still need to look at it to be sure. I will add an else branch that calls onGetLogIndex(null, ...) with BSTTransactionFailed when onLogGetListener is set. The test uses a fake band that drops the connection after it returns a value starting with 'S' from the transfer characteristic, and expects getLogsIndexes to fail with the BST transaction message. The connection flag is written on the BLE callback path and read on the worker threads, so m_connected becomes volatile, or a thread may never see the drop. m_receivedFrame is written on the main looper and polled by the download thread, so it becomes volatile for the same reason.

The getLogs race is plain once I read it. The method copies fileDate into the local index and also stores it in m_lastFileDownloading, but the SINGLE case builds its command from the field. A second call made before the first thread builds its command changes the file the first one asks for. The fix is to use the captured local. I will keep setting the field, since other code may read it as the latest request, and update its comment. A null fileDate still turns into the text "null". That behaviour stays the same.

For FOTA, initBSTLayer logs "startBST failed" and does nothing else. The caller of the preparation method only sees false when initBSTLayer threw, so a failed start is never reported to the FOTA listener. I will call onByteSentFailed on that path, the way missing or unbound characteristics are already reported, and fix the comment on the return.

initBSTLogsHandler stops a running FOTA transfer when m_bst is set. It then replaces bstHandler, so the FOTA listener gets no more progress and no completion, and it waits forever. I could leave m_bst set and let FOTA time out, but it has no timeout I can rely on. Reporting the failure right there is simpler. I will call onByteSentFailed("Stopped by a log request") after stopBST. That callback probably also clears m_bst, and I need to confirm this, because the docs will now say the transfer is reported as failed and m_bst is cleared.

Calling onByteSentFailed from a log request means a FOTA failure now arrives on the caller's thread instead of the main looper. The comment in setListener has to name this new source, since the lock serialises these callbacks with each other. I also need to check that onByteSentFailed takes that lock, or a callback from a log request could overlap one from the main looper.